Closing the new-deployment wizard with the window's title-bar close button does not act like Cancel. Afterwards, getHandle may still return the handle the wizard was working on, so a caller can go ahead as if the user had finished. Closing the window should cancel the wizard the way the Cancel button does.

NewDeploymentDlg is a modal JDialog, and callers read getHandle after it closes. Its doc promises the handle after Finish and null after Cancel. The Finish and Cancel buttons have their own actions, but nothing handles the window being closed. When the user clicks the close button, the dialog falls back to its default close operation, and handle keeps whatever was set through setHandle. So a caller probably treats a dismissed wizard as a finished one. I'll register a WindowAdapter whose windowClosing sets handle to null and disposes the dialog, matching what Cancel does. I'll also extend the class doc to say the close button counts as Cancel. The other route, setting the default close operation, would hide the window without clearing handle, so it doesn't fix the problem.

The test builds the wizard with a fresh ModuleInfo handle and shows it. It then dispatches WINDOW_CLOSING on the event thread and asserts that getHandle is null. It disposes the dialog in a finally block so a failed assertion doesn't leave a window open.